The list fragments talk to the pull-to-refresh layout and the divider decoration builder through single-letter methods and types: `a(...)`, `k()`, `l()`, `g()`, `h()`, `c(...)`, `b(...)` on the layout, and `d(...)`, `c(...)`, `c()` on the divider builder. Nobody can tell from the code which call starts a refresh, which finishes a load-more, or which one sets the divider size. That makes the paging logic hard to review and risky to change. The participate list, and the other list fragments that share this pattern, should use the libraries' readable named API. Paging, refresh and divider behaviour must stay exactly as it is.

In `ParticipateFrag` the refresh and load-more listeners are both registered with an overloaded `refreshLayout.a(...)`. Only the lambda's type, `d` or `b`, imported from `com.scwang.smartrefresh.layout.b`, tells the two apart. `startRefreshOrLoadMore` picks `l()` or `k()` from `currMode`. `stopRefreshOrLoadMore` picks `h()` or `g()`. `setRefreshOrLoadMoreEnabled` calls `c(refreshEnabled)` and `b(loadMoreEnabled)`. The divider is built with `.d(dp2px(6.5f)).c(R.drawable.aa_divider_bg).c()`. I have to infer what each call means from where it sits. The builder uses `c` both for the drawable and for the final build, which shows how opaque this is.

The fix is to call the named equivalents. The listeners become `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`, imported from `com.scwang.smartrefresh.layout.listener`. The mode-driven calls become `autoLoadMore()`/`autoRefresh()` and `finishLoadMore()`/`finishRefresh()`. The enable calls become `setEnableRefresh`/`setEnableLoadMore`. The builder becomes `.size(...).drawable(...).build()`.

I could hide the opaque calls behind local helper functions, but that only moves the unreadable names somewhere else. It also adds a layer every fragment would have to share. Calling the named API directly keeps each call site self-explanatory. I still need to check that the dependency versions in the build actually expose these names. That includes the `listener` package and the `SmartRefreshLayout` setters.

The key point is that behaviour must not change. The refresh listener still uses `firstIn` to choose `FIRST_IN_MODE` on its first firing and `REFRESH_MODE` after that. `firstIn` is cleared only there. The listener then calls `setRefreshOrLoadMoreEnabled()` and `viewModel.setPageMode(currMode)`. The load-more listener still sets `LOAD_MORE_MODE`, and that mode persists until the next refresh. So start and stop in between must keep mapping load-more mode to the load-more calls and every other mode, including the initial `FIRST_IN_MODE`, to the refresh calls. I must not swap the two enable arguments. I must not mix up which `c` was the drawable and which was the build. The divider size stays `dp2px(6.5f)` with the same drawable.

The same pattern appears in `RecommendFrag`, `AaFrag` and `KnlListFrag`. In `AaFrag` and `KnlListFrag`, `resetAndRefresh`-style methods also call `k()`, which becomes `autoRefresh()`. `RecommendFrag` also calls `StatusBarUtil.b`/`e`, which become `setTranslucentForImageViewInFragment` and `setLightMode`. Other fragments probably need the same treatment, so I'll search the project for remaining single-letter calls on these types.

A test should pin down three things. The first refresh callback yields `FIRST_IN_MODE` and later ones yield `REFRESH_MODE`. Load-more yields `LOAD_MORE_MODE`. Start and stop route to the load-more or refresh method according to `currMode`. The enable flags should also reach `setEnableRefresh`/`setEnableLoadMore` unchanged.